The notification inbox view model no longer matches the rest of the SDK. The inbox layout, the toolbar binding, the query and repository classes, the DAO methods, the chip styler and the dialog helpers have all been renamed or reshaped, but this class still calls them by their old names and signatures. The inbox must compile and behave as before against the current APIs: loading, error and no-connection states, status chips and filters, search, and mark-as-read. It should also be possible to refresh the count shown on each status chip without rebuilding the chip group.

Right now NotificationInboxViewModel is written against an older shape of its collaborators. It takes a ChipViews for most of its chip methods. It reads layout.chipViews, layout.messageLayout, layout.actionButton, layout.headerView and layout.emptyLayout. It holds a NotificationQuery. It calls DAO methods such as getStatusIds, getNotifications and getCurrentStatuses. It uses StatusChipStyler.applyStyle with five arguments and the repositories' getCompany, getAttachments and getSignatures. From the changed NotificationService and fragment, the project has probably moved to NotificationQueries, InboxToolbarBinding, and findCompany, findAttachments and findSignatures, plus getNotificationsRaw and queryAll on the DAOs. So this file is one of the places that still needs to follow. One call, in syncNotifications, even goes through notificationDao() instead of getNotificationDao(), unlike the other callers in the class.

The fix is mostly mechanical. Every ChipViews parameter becomes InboxToolbarBinding, and layout.chipViews becomes layout.toolbar. The layout fields map to their current names: the message layout becomes disabledServiceLayout, the error root is reached through rootView, and the empty view becomes emptyStateLayout. When the inbox feature is off, hideViews hides recyclerView, appBar and the toolbar root. That check reads FeatureFlags.enabled instead of ConfigUtils.enabled. The places that re-enable actionButton after the mark-as-read flow now re-enable the recycler view instead. Apart from the call sites below, I keep each call site's arguments and ordering as they are. The styler calls gain the extra trailing true that applyStatus expects, and nothing else about them changes.

Two call sites need real adjustment. First, the load dialog: DialogUtils.showCodeDialog took the empty, loading, error and progress live data. The network dialog helper takes the activity, DialogUtils.currentDialog, the callback, and the loading live data last. The onSuccess body and the check on currentDialog afterwards stay as they are. onLoadError now goes through DialogStateBinder.showStatusDialog with the disabled-service layout and the error layout. Second, loadSearchResults passed the whole notification list to NotificationService.loadNotificationsDetails. syncNotifications already passes a list of string ids, so I collect getNotificationID from each row and pass those. I do not add an overload to the service that takes notifications. That would only leave two entry points doing the same thing.

I also want applyStatusCounts, a small public method. It walks the current chip group and rewrites each chip's text from countById, using statusById to find the status. It returns early when there is no chip group yet. It skips chips whose id has no status. One edge case still needs a look. If a chip has a status but countById holds no entry for its id, passing that null into setChipText could fail on unboxing, depending on how the maps are typed. I should confirm that countStatusIds always fills an entry for every chip id, or guard against the missing case.

Other edge cases: the DAO could return null for the search query. My new loop would then throw where the old code handed the null on, so I should check what getNotificationsByQuery returns. The filter popup offset now comes from DimensionUtils2.dpToPx(activity, 7) instead of MenuBuilder.getIcon. That looks like the right reading, but it is worth confirming visually. The rest of the project probably still has callers of the old names, such as the fragment and the adapters. They need to be moved alongside this file, or nothing builds.

For tests, I would pin down four things. loadSearchResults hands loadNotificationsDetails exactly the ids of the rows from the DB, in order. hideViews hides the three feature views only when the flag is off, and always hides the three state layouts. selectChip with the selected id, or with no prior selection, falls back to the all chip and applies its filter. applyStatusCounts writes the expected text for each chip and does nothing when the chip group is null.